On the sign-in screen, the QQ and WeChat icons do nothing when tapped. A WeChat authorization code that arrives in the intent that launches the screen is stored but never exchanged, so that login never completes. After a phone and SMS-code login, the session token is also not saved under the same key the rest of the app uses for the signed-in user. Tapping the icons should start the matching third-party login. A launching WeChat code should be handled the same way one arriving later is. A successful login should leave the token stored.

Right now onClick only handles back, tv_check_code, tv_login and tv_pritocal. The iv_qq and iv_wx icons have no listener, so tapping them does nothing. selectLoginType already exists to pick a login type, so I add both ids to the @OnClick list and route QQ to selectLoginType(1) and WeChat to selectLoginType(2). I don't add a separate handler. The generated view binder also has to bind and unbind these two views, so it needs viewQq and viewWx entries.

In onCreate the comment says the launching intent's code is only stored and is exchanged only in onNewIntent. That is why a cold start from WeChat goes nowhere. I call loginWx() right after reading mCode, so the path matches onNewIntent. loginWx probably needs to ignore a null code so a normal launch doesn't fire a request; I still need to check that. On a successful phone login the code already writes user_number, user_name and userId. I also store bean.getData().getToken() under "token_key", the key LoginOtherActivity uses when binding. A test should sign in with phone and SMS code and then check that the activity finishes, that the token is non-empty and that the preferences are filled. It should tap the WeChat icon without WeChat installed and see the "not installed" toast. It should deliver a WeChat code through a new intent and see the failure toast.